The older version's me tab has a scan button for signing a web page in with the phone, but nothing checks that this flow still works end to end. Scanning the web page's QR code should open a confirmation page. Confirming there should mark that web sign-in as confirmed on the server under the signed-in user, show "登录成功", and close the page. A code that has already expired should be turned down with "二维码已过期，请重新刷新", and the scanner should stay open. Without a test covering this, a user could be left stuck or signed in wrongly.

Today the me-tab test starts the app from splash into MainActivity and opens the me tab (UserFragment). It checks the name, level and coins the server holds, then the account page, the nickname page (which refuses an empty nickname) and the signature page. The stub server is seeded with ad platforms, ads, one user and two user levels. Nothing in that seed models a web sign-in, and no test touches the scan button, scan_iv. The web-login flow therefore has no coverage.

The screens involved are a scanner, ScanLoginWebActivity, and a confirmation page, ScanLoginActivity. The confirmation page receives the code's uuid as mUUID through the router. Its 确认登录 button, login_btn, calls the presenter's confirm. When the server confirms, the page toasts "登录成功" and finishes. I also need the router's "activity" group to list both routes, so that a click on the me tab actually reaches these screens under Robolectric.

The stub backend needs a web_logins table, seeded with one waiting entry whose uuid is "u-1". The test can then read whether the confirm call moved that row to status "confirmed" with the user's id, 7, rather than trusting the UI alone. I'll add a small webLogin() helper that reads the first row of that table, next to the existing user() helper.

I won't drive the real camera. I'll take the scanner's camera scan and hand it a zxing Result directly through getCameraScan().onResult. The payload is a QR_CODE whose text is JSON holding uuid, expire in epoch seconds, and platform "web". This keeps the test about how the app handles a decoded code and not about decoding. For it to work, the scanner probably has to expose getCameraScan(), which I'll need to check. Before clicking scan_iv I'll grant the CAMERA permission through the shadow application, since the scanner probably refuses to open or closes without it. A shared scanner() helper does both steps and returns the opened activity.

For a valid code I'll set expire to the current time plus 600 seconds. The checks are: the scanner finishes and the confirmation page opens; clicking login_btn leads, within StubBackend.idleUntil's 5000 ms, to the row being "confirmed" with user_id 7; and then the toast reads "登录成功" and the confirmation page is finishing. Waiting on the server row before the toast matters because the request goes through the backend asynchronously.

For the expired case I'll use expire 1, which is far in the past. After idling the main looper, some window root should show "二维码已过期，请重新刷新", found by searching Screens.roots() rather than expecting a toast. That text is probably a dialog or inline message, which I need to confirm against the scanner. The scanner must not be finishing, so the user can scan again. I won't assert that the row stays "waiting", because the scanner should never reach the server in this case. The class comment also needs a line saying the scanner's web sign-in code is now covered.